In the profile edit screen, the local that holds whether the user wants menu emails is named as if it held an email frequency, even though it only reads a checkbox state. The name misleads readers next to the real frequency value. It should be named for what it holds, with no change in behaviour.

When the user saves, the code reads mMenuPref.isChecked() into a Boolean named receiveMenuEmailFreq. It passes that to saveProfile next to mCurrentEmailFreqOption.value, which is the actual frequency. The "Freq" suffix makes the Boolean look like a second frequency value. A reader could then mix up the argument order or guess that the two values overlap. The neighbouring locals, receiveNewsEmail and receiveOffersEmail, already follow a plain receiveXEmail pattern. So the clear fix is to rename it to receiveMenuEmail, matching its siblings.

The variable is local to the save branch, and the only other use is the saveProfile call, so that call must be updated too. The saveProfile parameter names on EditProfileActions probably deserve a look for the same confusion, but the signature and argument order stay as they are. This is a pure rename with nothing new for a test to pin down. Building the project and confirming that saving a profile still sends the same values is enough.